The track-resolver listener classes use compiler-style field names such as `this$0` and `val$item` for the owning activity and the captured audio item. That makes them hard to read and search. I want these fields to have plain, meaningful names across all the listener classes, with behaviour left exactly as it is, so the code is easier to maintain.

In this listener, `this$0` holds the owning Shoutcastradio activity. `onResolved` passes the captured `audioItem` and the `ResolvedTrack` to the activity's `playResolvedTrack`. `onError` stores the message in `resolverErrorMessage`, but only when the code is -3 or -1. The item field is already called `audioItem`, so the only unclear name here is `this$0`, both as the field and as the constructor parameter. It reads like a synthetic accessor and stands out from the rest of the code. I'll rename it to `activity` in the field, the constructor parameter and the two methods.

The sibling listeners get the same cleanup. Some call the outer reference `outer` and others `activity`. I'm keeping `activity` here rather than forcing one name everywhere, because each field is package-private in its own class and nothing outside uses it. Probably nothing reflects on these field names, but that still needs a look. The rename must not touch the -3/-1 filter or which fields are written. A test should check that `onResolved` calls `playResolvedTrack` with the captured item. It should also check that `onError` sets `resolverErrorMessage` for -3 and -1 and leaves it unchanged for any other code.